The parts-list screen has no automated coverage for two user paths. The first is applying an advanced filter from the screening page and then clearing it. The second is switching to the shop view and opening a shop. Today a regression could go unnoticed in several places: the filter result may not come back, the empty-state view may fail to show, the filter chip may not clear the filter, or the shop list may show the wrong shops or open the wrong detail page. We want a test that exercises this journey end to end, so that both features stay trustworthy across changes.

The existing tests in this class already open the parts list from home with helpers such as openPartsFromHome, waitStarted, layout, rowWithText and titles, and wait on adapters with Host.idleUntil. What is missing is coverage of the advanced-filter round trip through Partlist_screening. It also lacks coverage of the shop toggle on the same Partlist screen. The first path touches several moving parts. The sxsx button launches the screening activity, which populates the pjfl category group asynchronously. Picking a category and pressing btn finishes with a result. Partlist then has to react to that result by reloading, and show a chip in the wp group that removes the filter when tapped.

I build the screening activity myself from the started intent with Robolectric. Then I hand its result code and intent back through shadowOf(list).receiveResult, which is the simplest way to simulate the activity-result hop without a real stack. I pick "发动机" by scanning the children of pjfl for matching text rather than by index, so ordering changes do not break the test. With the test data, that category probably yields nothing. So I wait for zwxx to become visible and assert that the adapter count is zero. I also assert that the chip text is exactly "发动机 " with a trailing space, because that seems to be how the chip label is composed. Tapping the chip should restore rows, including "帕萨特前大灯总成".

For the shop side, clicking sawitch should make the shoplist container visible, and scar_list should fill. The fixture data appears to contain both "诚信原厂汽配" and "鑫源拆车件". Since we entered via "原厂配件", only the genuine-parts shop should appear, so I assert that one is present and the other is absent. Importing assertNull is the only extra change needed. Clicking the shop row should start PartShop_detail with the id extra "2", which pins both the target class and the id mapping.

Edge cases I care about include not clicking before asynchronous loads finish, hence the idleUntil guards on the adapters, the pjfl group and the zwxx view. I also call layout before rowWithText on the shop list so that its rows are actually bound.